The manager plan job test creates a plan on behalf of a salesperson and then only checks that the opened detail lists one term, with partner T0003. Much of what the manager would actually see is never checked. The test does not look at the date range on the list row or at whether an overdue marker shows. It does not check the plan type on the detail screen or the shop name in the detail list. It also does not check the salesperson's plan history. The test should cover what the manager sees end to end, so regressions in these screens are caught.

Today the test fills the add-plan form, picks shops and submits. It then scrolls the manager's list to the new row and clicks it, and asserts only on the terms returned by PlanDetailsFragment2. The form's end date is left at whatever default tv_time2 holds. That means any check of the row's date range would depend on an unknown value.

So I first set tv_time2 myself, before submit, to a known end date a few days ahead, formatted yyyy-MM-dd. With that, I can assert that the row's text2 reads today's MM月dd日, then "—", then the end date in the same form. Because the end lies in the future, tv_show_outtime should not be visible. I check "not VISIBLE" rather than GONE, since the adapter may hide the marker either way.

I keep the row's itemView in a local so I can assert on it before clicking. I could have read the text from the adapter data instead. But checking the bound view is what proves the manager sees the right text. The detail should show "正常" in tv_plan_type, and position 1 of its list should carry the shop title "老街餐馆". Position 0 is probably a header; that needs a quick look. Next I open ManagePlanListFragment for user S001 through FragmentParentActivity and wait until the adapter holds three plans. The newly drafted one should have the description "代拟计划" at data index 2. Its view holder at position 3 should also show no overdue marker, which again suggests a one-row header offset.

This needs an android.view.View import. The route-planning test should get the same date-range, overdue-marker and plan-type checks for consistency. The test has to pin down the formatting and separator of the date range, the hidden marker for future plans, the plan type, the shop title and the history description.